The friend-track screen's method names are misleading. The view model call that fetches a friend's location track is called as if it were an add-friends request. The activity's refresh helper has an awkward, typo-like name. Both should be named for what they actually do: fetch and refresh a friend's track. This way readers are not misled when tracing the flow. Behaviour should not change.

Right now FriendTrackActivity sets the default window (end at now, start one day earlier) and then calls upDataTrack. The getTrackBtn click listener calls it too. That method checks the logged-in user, disables the time labels, and calls friendTrackViewModel.requestAddFriends with the user id, the friend's friendId, and the start time. The name requestAddFriends is probably left over from other request code. It says nothing about the track query the view model actually builds, and anyone searching for friend-add logic lands here by mistake. upDataTrack reads like a misspelling of "update".

I rename them to requestFriendTrack and updateTrack. I don't add a wrapper or keep an alias, because a private helper and a single-purpose view model method aren't worth a compatibility shim. The rename must reach every caller: the init path, the button listener, and the view model declaration. Other callers of requestAddFriends elsewhere in the project still need a check. Behaviour stays identical, including the early return when friend is null. A build, plus a quick manual tap on getTrackBtn, is enough to confirm nothing shifted.